On the health check form, picking "异常" (abnormal) for 心电图 (ECG) does not reveal the ECG memo field; a different row's visibility is toggled instead. Users cannot record what the ECG abnormality is. Choosing abnormal should show the ECG memo row, and other choices should hide it.

In CheckAddFragment, onEcgChanged toggles binding.editText94 when the ECG value is "异常". For any other value it hides editText94 and clears the memo with check.setEcg_memo(""). The memo clearing is right, but the view being shown is wrong. The ECG memo input is editText114, so editText94 is probably some unrelated field that pops in and out whenever the ECG choice changes. The fix is to point both branches at editText114. I want to leave the condition and the memo clearing alone. I should still check the layout to confirm editText114 is the field bound to ecg_memo, and that nothing else toggles editText94 or relies on this handler to do so.

The form test in HealthCheckJobTest already fills in 身高 and 体重 through the binding. I'll add a step to it that chooses "异常" on b.spinner115 (the 心电图 spinner), then assert that b.editText114 is View.VISIBLE. The test needs an import of android.view.View for that. Running this check against the current handler should catch the wrong field being toggled.